On the change-phone flow's second step, the countdown on the send-code text starts whenever the send request returns anything, even a failed response. Likewise, moving on to step three happens after any verification reply, including a rejected code. Both should react only when the server reports success, so users aren't locked out of resending or pushed forward with a wrong code.

Right now ChangePhoneSecondAc observes the LiveData from viewModel.getCode and viewModel.checkCode and acts on every emission. The send-code observer builds a CountDownTimerUtils for 60000 ms ticking every 1000 ms. The check observer calls startActivity(ChangePhoneThirdAc.class). Neither looks at the response's status. So a server-side failure still disables resending for a minute, and a wrong code still advances the user. The comment above checkCode describes this "opens when the check emits" behaviour, so it goes too.

The fix is a guard at the top of each observer. It returns early unless response.getCode() equals Constants.CODE_200, which means importing Constants. I'm comparing against the shared constant rather than a bare 200, even though LoginActivity currently uses the literal. I'm not adding error toasts here. Failure messaging probably happens elsewhere in the response handling, and that still needs a look.

ChangePhoneThirdAc gets the same guard on getCode and updatePhone. That matters most for updatePhone, which otherwise reads response.getData() on a failed reply. LoginActivity's getCode gets it too.

Tests should cover two cases. A non-200 send response must start no countdown, and a non-200 check response must not launch step three. 200 responses should behave as before.